In GalleryActivity, the injected Lazy field is called `loader`. That name is misleading. The field holds the app component's main provider, which is warmed up whether or not storage access is granted. It is not the loader that waits on the permission. The field needs a name that reflects its role, so readers stop confusing it with the permission-gated loader initialization.

Right now GalleryActivity declares a public `Lazy loader`. PickerComponent.injectGallery fills it with `DoubleCheck.lazy(cacheSingleton.appComponent.mainProvider)`. The activity calls `loader.get()` right after setting the adapter. The comment there says this runs regardless of storage permission and that only initLoader waits for it. Having a field named `loader` sit next to a comment about initLoader suggests the two are related, when this one is really just a helper being forced early. I'm renaming the field to `helper`. I'm not restructuring the call or moving it behind the permission check, because the comment makes clear that the unconditional call is intended.

The field is public and assigned directly by the generated-style injector, so the assignment in PickerComponent.injectGallery has to be renamed at the same time. If it isn't, the build breaks. I still need to search for any other writers or readers of `galleryActivity.loader`, such as test fakes or other components. Behavior does not change, so the build compiling is enough. At most, a test could check that injection still sets `helper` and that `get()` runs before the permission branch.